Jira component lookups in the plugin are split between two holder classes, SynapseComponents and JiraComponentCache, and within them between accessor variants such as getProjectManager versus getProjectManager2. The test suite searcher renderer still gets its logger, test suite service, project manager and authentication context through SynapseComponents. The goal is for every caller to use one lookup path, so component access stays consistent and the older holder can eventually be retired.

Right now TestSuiteRenderer calls SynapseComponents for every Jira component it looks up. It gets its static logger from it. It gets the testSuiteService and projectManager statics, which are fetched once at class load and shared by every instance. In getEditHtml it gets the JiraAuthenticationContext it uses for the I18nHelper. The same split runs through the test suite field, the requirement search renderer, the dashboard action and the chart factory. Some places use the plain accessors and others use the "2" variants, so it is hard to tell which path a given class really goes through.

I am switching this class to JiraComponentCache and keeping the accessor names it already uses: getLogger, getTestSuiteService2, getProjectManager2 and getJiraAuthenticationContext2. Across the other files I am standardising on the "2" variants, and this class already uses them. Nothing else in the file needs to change. The static initialisation order stays the same, so the service and project manager are still resolved when the class loads. That means JiraComponentCache has to be ready at that point, just as SynapseComponents had to be. The try/catch in getEditHtml still returns an empty string on missing arguments. The i18n lookup happens before that try, so a failed context lookup would not be caught there. That behaviour is unchanged.

I still need to confirm that JiraComponentCache exposes every one of these accessors, and grep for any SynapseComponents references that remain. A test should load the renderer and check that getEditHtml uses the cached project manager and service, and that it still returns "" when an argument is null.